The PendingIntent flag check in the push receiver compares the SDK level against a bare number, 23. Readers have to know which Android release that is. The check should say which version gates FLAG_IMMUTABLE, and the app's behaviour should stay exactly as it is.

When building the PendingIntent that opens CyPushPopup, the receiver adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only if Build.VERSION.SDK_INT is at least 23. Otherwise it adds 0. The logic is right, because FLAG_IMMUTABLE first appeared in API 23. The trouble is that a bare 23 hides this, and a reader cannot tell whether it is deliberate or a typo.

Build.VERSION_CODES.M is the named constant for API 23, so I will compare against it. The value and the >= comparison stay the same, so every device gets the same flags as before and the request code from pushData.getNotiID() is unaffected. I am not adding a helper for the flag computation, because this is the only PendingIntent in this hunk. Other bare SDK numbers in the project could get the same treatment later, but that still needs a look. A unit test would not add much here. Ideally a test would confirm that FLAG_IMMUTABLE is set on API 23 and above and missing below it.